The cards router screen and the membership list screen cannot get their view bindings. Their fragments are typed on bindings for the `cards_router` and `membership_list` layouts. But the app's data-binding mapper only recognises the nine layouts it already lists, so neither of these two layouts resolves to a binding. Both screens should inflate through data binding like every other screen. That gives the router its progress indicator and the membership list its recycler, with the view model bound as `vm`. Until then these two parts of the cards tab cannot be shown.

The mapper works in two directions. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to a small internal constant. `getDataBinder` switches on that constant, checks the view's tag string and constructs the matching binding. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. In the other direction, the `LayoutKeys.sKeys` map turns a tag string such as "layout/synchronization_0" back into a layout id. Today both tables hold the same nine layouts, the last being `LAYOUT_SYNCHRONIZATION` = 9. `cards_router` and `membership_list` are in neither table. A layout missing from the lookup probably falls out of the switch with no binding. So `CardsRouterFragment` and `MembershipListFragment` never receive the binding their `BaseFragment` type arguments promise.

The fix is to register both layouts the same way as the others. I give them constants 10 and 11, put them in the id lookup, and add a case for each in `getDataBinder`. Each case checks "layout/cards_router_0" or "layout/membership_list_0" and keeps the same "The tag for … is invalid" message. I also add both tags to `sKeys`. Two lookup structures still hold the number 9: the `SparseIntArray`, whose comment states it matches the layout count, and the `HashMap`. I raise both to 11 and update the comment, so the "capacity matches the layouts" promise stays true.

One difference from the existing cases is worth stating. The other cases construct `…BindingImpl` classes. The bindings for these two layouts are `CardsRouterBinding` and `MembershipListBinding`, which are plain classes extending `ViewModelBinding` with a `(DataBindingComponent?, View)` constructor. So I construct them directly rather than looking for an Impl subclass. I could add separate Impl wrappers only to match the pattern, but that would add a layer with no behaviour. Those classes look up `R.id.progress` and `R.id.recyclerCards` with `requireViewById`. An inflated layout missing either id would therefore fail at construction, not at first use.

Edge cases need a look before I rely on this. Both layout roots must actually carry the "_0" tags. If either layout had a configuration variant, its tag would be a different string and would hit the exception. There may also be a multi-view `getDataBinder` overload or other per-layout tables further down the file. If so, those need the same two entries, or merge-style layouts would still miss. The fragments are also moving to `CardsRouterVM` and `MembershipListVM`. Those view models must be what gets bound as `vm`.

A test should check the following. Inflating each of the two layouts through data binding yields a non-null binding of exactly `CardsRouterBinding` or `MembershipListBinding`, with its view property populated. A view carrying a wrong tag for either layout raises the `IllegalArgumentException` whose message includes the received tag. `getLayoutId` for "layout/cards_router_0" and "layout/membership_list_0" returns the corresponding `R.layout` ids. The existing nine layouts still resolve as before.